The audio activity in this file, and its sibling activities and playlist manager, spell out framework values as raw literals. These include a one-day playlist age written as 86400000 milliseconds and the default intent category written as a plain string. Readers have to decode these numbers and strings, and the comments restate the arithmetic to make up for it. I want these replaced by the platform's own named values so the intent is obvious at a glance. The behaviour must stay exactly the same: playlists still expire after one day, and the receivers still match the same broadcasts.

Right now the activity passes a maximum playlist age to loadPlaylist in two places. When it first tries the saved playlist, it computes age as 86400000L unless showingTrackInfo or haveTrackInfo is set, in which case it passes 0. In the PLAYLIST_SAVED branch of the status handling it calls loadPlaylist(86400000L) directly. The three receivers it registers with the LocalBroadcastManager (audio service, ringtone and playlist manager) each add the category as the literal string "android.intent.category.DEFAULT". None of this is wrong, but the meaning lives in the comments rather than in the code.

The fix is to use what Android already names. DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, so it equals 86400000L, and Intent.CATEGORY_DEFAULT is that same category string. Both are compile-time constants, so behaviour cannot shift. I could add a private static final constant here, as one sibling activity does with DEFAULT_EXPIRATION_MILLIS. That would only add a field, and this file only needs the value in two spots, so referring to DateUtils directly is simpler. The comment above the age calculation can then shrink to say "one day" without the millisecond arithmetic. The explanation of why 0 is passed while track info is pending stays.

I need to keep the edge case intact. The ternary must still yield 0 when either track-info flag is true, and only the one-day value otherwise. The category must match on both ends. The playlist manager sends its broadcasts with a DEFAULT category, and it gets the same constant substitution, so senders and filters still agree. The manager's own default for the MAX_AGE_MILLISECS extra also becomes DAY_IN_MILLIS, which keeps the fallback consistent with what the activities send.

Beyond this file, the same cleanup runs across the other audio activities and the playlist manager. There, mode 0 becomes MODE_PRIVATE, -1 for setInflatedId becomes View.NO_ID, and case labels 1 to 3 become the existing RINGTONE_GROUP, NOTIFICATION_GROUP and ALARM_GROUP constants. This file needs a new import for android.text.format.DateUtils. Intent is probably already imported, since the receivers use intents, but that is worth a quick check when compiling. The other intent filters and action strings in this file probably deserve the same scrutiny later, though they are app-specific and have no framework constant.

A test should confirm that loadPlaylist still receives 86400000 on a normal start and after a SAVED status. It should confirm that loadPlaylist receives 0 when track info is showing or pending. It should also confirm that a broadcast sent with the DEFAULT category still reaches each of the three receivers.